Tapping a list item at the wrong moment can crash the app or act on the wrong entry. This happens in the vehicle selection list and in several other RecyclerView-backed lists. If the tap lands while the row is being removed, or while the list is being refreshed, the click handler still looks up the item by the row's adapter position. Clicks on a row that no longer has a valid position should be ignored quietly. They should not fail or dispatch an action for some other item.

In the vehicle item's click dispatch, each case takes the view holder and then calls getAdapterPosition(). The first case checks only that the adapter's listener is non-null before it fetches the item at that position. The select-button case and the remove case check only that the handler is non-null, then store the position in n2 and use it. None of these paths consider that getAdapterPosition() returns RecyclerView.NO_POSITION while a holder is detached or its item is pending removal. The lookup then runs with -1, which probably throws or resolves to nothing useful.

The fix is to bail out early when the position is NO_POSITION. I'll fold that into the existing guard conditions so each case keeps its current shape and break behaviour. I could read the position once and reuse it. But the cases already call getAdapterPosition() repeatedly, and extending the existing if is the smallest consistent change. The RecyclerView import is needed for the constant. The same pattern exists in the other item bindings: menu, icon, preset, toggle, status and home device rows. Each gets the matching guard. The home row's rename path gets an early return once it has read position.

Tests should exercise each click path on a holder whose adapter position is NO_POSITION. They should assert that no listener call, action post or getItem lookup happens. They should also confirm that normal clicks at a valid position still deliver the correct item.